The dialog helpers that show the language picker, the address-modification prompt and the live prompt build their TDialog through single-letter members. Fields are named a, b, e, g, h, i and l, calls are a() and k(), and gravity is the bare number 80. Nobody can tell from reading them what width, gravity, cancel behaviour or clickable ids a dialog has, and any update to the dialog library could silently break them. I want these dialogs, and the other screens that build TDialogs the same way, written against the library's readable public builder. Every dialog should still look and behave exactly as it does now.

Each of these helpers creates a builder with `new TDialog.a(fragmentManager)` and then writes straight into its parameter object. It sets `l` to an inflated view or `b` to a layout id, calls `a(context, ratio)`, sets `h` to true, sets `e` to 80 in the language dialog, puts an int array of view ids in `g` and a listener in `i`, and finishes with `a().k()`. It also reaches into `TController.b_2` just to hold that parameter object. The meaning of each slot is unclear from the names alone. The only hint is a comment elsewhere that lists the order as layout, width ratio, cancelable flag, clickable ids, click listener.

The trouble is readability and fragility, not a wrong result. Poking at internal fields ties this code to the library's internal layout. A reader also has to work out that `h = true` means "cancel on outside touch" and that `e = 80` means bottom gravity. The library exposes a `TDialog.Builder` with named setters, and that is the surface these helpers should use.

I will map each write to its setter. `setDialogView` takes the inflated language view and `setLayoutRes` takes the layout ids. `setScreenWidthAspect(context, ratio)` keeps the 1.0 and 0.75 ratios. `setCancelableOutside(true)` replaces `h = true`, and `setGravity(Gravity.BOTTOM)` replaces 80, which is the same value but now says what it means. `addOnClickListener` takes the ids as varargs and `setOnViewClickListener` takes the listener. `create().show()` replaces `a().k()`. Once nothing touches the parameter object, the `TController` import can go and `android.view.Gravity` comes in. I could leave the field writes and only add comments, but that keeps the dependency on internals and leaves the next reader guessing. The setters make the intent explicit with no change in behaviour, so they are the better choice.

The details that must survive are small but easy to slip on. The live dialog deliberately uses `tvCancel`, not `tvCancle`, because that is the id `LiveDialogListener` checks. The language dialog must keep `tvOk` and `tvCancle` in that pairing, since those are the ids `LanguageConfirmListener` handles. The address dialog keeps its three ids, `Close`, `tvCancle` and `tvOk`. The existing null-listener check in the live helper stays in front of the builder. Id order only matters if a listener depends on it, so I keep the order as it is.

The same pattern appears in `NewsCommentActivity` and `SearchActivity`, so those move to the builder in the same change. The search clear dialog passes false for outside cancel and has to keep false. In Kotlin the trailing listener lambdas now sit inside `setOnViewClickListener(...)`. Other call sites probably build TDialogs the same way, and I still need to search the project for any remaining `TDialog.a` uses so none are left on the old access path.

A test should open each dialog and check four things: the width ratio matches, the language dialog sits at the bottom, outside touches dismiss where the old flag was true and not in the search dialog, and each listed id still reaches its listener. In particular, OK in the language dialog reports the checked radio button, and Cancel in the live dialog fires through `tvCancel`.